The Settings screen and the Teen Mode screen are not wired to the activity injector that the app's other activities use. Their injection lives in a separate dispatcher. SettingsActivity also declares urlManager as FanState, while the graph supplies a UrlManager. As a result, opening Settings can leave its injected fields unset or wrongly typed, and its content cannot be hooked up cleanly. Both activities should get their dependencies filled through the shared app.activity.inject.ActivityInjector, each with the correct type, exactly once per activity.

The ActivityInjector here switches on a selector and fills fields for each activity it knows. It reads them from the appComponent reached through a double cast of generatedComponent(). The SettingsActivity and TeenModeActivity cases, selectors 0 and 5, currently sit in a different injector's switch. SettingsActivity registers nothing that reaches this injector. Its urlManager field is declared FanState, but the case casts the provider value to UrlManager. The field names are misleading: teenModeFeature actually holds a ChatContext, so the provider read is what decides what each field contains.

I will move both cases into this switch unchanged, bodies included. I will also drop them from the other switch so each selector resolves in one place only, rather than keeping two copies that could drift apart. SettingsActivity then needs several changes. It registers ActivityInjector(this, 0) through addOnContextAvailableListener. It exposes generatedComponent() via an ActivityComponentManager and carries an injected flag. Its urlManager field becomes UrlManager. Its content calls the settings route, replacing the unclear z_2.d call. I still need to check that TeenModeActivity registers selector 5 and has a matching injected flag, and that 0 and 5 don't collide with existing cases here. The new imports cover SettingsActivity, TeenModeActivity, SettingsInjector and ChatContext.

For edge cases, the injected guard uses break, not return, so what runs after the switch needs a look. Both casts must succeed, otherwise injection throws. A test should launch Settings and check that all four fields hold the provider instances with the right types. It should check that a second context-available callback does not inject again, and that Teen Mode receives its ExternalLinkLauncher.